The image-loader entry point in com.e.b is called `ca.a(context)`. That name says nothing about what it does, so anyone reading an adapter, cell view or activity has to go and look it up. The call should read as plainly obtaining an image loader for a context, with the same behaviour everywhere it is used.

Right now PaperListAdapter's constructor sets `imageLoader = ca.a(context)` and imports `com.e.b.ca`. That same pattern is copied across many classes: adapters for themes, screenshots, ringtones, keyguard styles and icons, cell views, and a few activities and fragments. Some of them write it fully qualified, as `com.e.b.ca.a(...)`. A caller can't tell from the name what it returns or how it relates to the Picasso instance it is assigned to. I'm renaming the class to `ImageLoader` and the method to `with`. I'm not wrapping the call in a helper, because an extra layer would still keep the opaque name alive underneath.

This is a rename only, so every call site has to change together, including the fully qualified ones in AbsUserCenterActivity and TaskAdapter. Other files still need checking. The null-return case that TaskAdapter's comment mentions should behave exactly as before. The rename has no behaviour to test. A clean compile with no remaining references to `ca` is the check.